Our hand-written Hilt fragment bases, including HiltNorleVioFragment, import Preconditions, GeneratedComponentManager and a ViewModelFactories helper from stray, inconsistent packages rather than from Hilt itself. They should rely on Hilt's own classes so every base behaves the same and keeps compiling against the real library.

Today HiltNorleVioFragment pulls Preconditions from a checks package, GeneratedComponentManager from a components package, and ViewModelFactories from a lifecycle package. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory with the fragment and the super factory. The sibling bases use the same idea through other packages and method names: create, provideFactory and createFactory. Those ad-hoc packages are probably local copies of Hilt internals, and they have drifted apart. So I'm pointing each base at dagger.hilt.internal for Preconditions and GeneratedComponentManager, and at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory.

Here the arguments and the getFragmentFactory name already line up, so only the class name changes. In the siblings the method name changes too. The remaining hand-rolled packages may now be unused and need a check before they're deleted. A test should confirm that a ViewModel obtained through this fragment still resolves via Hilt's factory and falls back to the super default where Hilt has none.